When the version check in UpgradeHelper fails with an exception, from the worker or from any of the MMKV writes or the server-time lookup that follow, the isChecking flag stays true for good. After that, every later call sees a check as already running and returns the cached info without checking again, so the app cannot look for updates until it restarts. Whatever happens inside, the flag should be cleared once a check ends.

Right now the method sets isChecking to true and then does several things that can throw. It builds and runs CheckVersionWorker, assigns cachedVersionInfo, and encodes the version info inside runCatching. Then, outside runCatching, it encodes kv_audit_version and the server time from NetworkStore.getInstance().getServerTime(). The flag is set back to false only on the last line before the return. Any exception from worker.run(), from the two unguarded MMKV calls, or from getServerTime skips that line. The guard earlier in the method then keeps returning CheckVersionResult(cachedVersionInfo, false), probably forever. I could catch the exceptions, but that would hide real failures from callers and force me to invent a fallback result. Putting the whole body after isChecking = true into try/finally and clearing the flag in finally keeps current behavior: exceptions still propagate, and the normal return is unchanged.

Edge cases: the early return before the flag is set stays outside the try, so it never clears a flag that belongs to another check. Within the try, the order of writes and the overwrite of cachedVersionInfo with a possibly null result stay the same. A test should make the worker, or the MMKV encode, throw. It should check that the exception reaches the caller and that isChecking is false afterward, so a second call runs the worker again. It should also check that a successful call still returns the worker's result and clears the flag.